The branch of BackgroundTask that uploads the batched CCT log request is very hard to read and maintain. It works only with types, fields and logging calls whose names are unclear, such as the backend's fields `g` and `a`, the request's fields `a`, `b` and `c`, and log methods `a`, `c` and `e`. Nobody can tell what each piece does without tracing it elsewhere. The upload branch should use meaningful names for the transport backend, its request and response, the encoder, the request body, the log response and the logging levels. Runtime behaviour must stay exactly the same.

For kind 3, the task keeps a backend in `target` and an HTTP request in `input`. It opens a POST connection to the request's URL with a 30000 ms connect timeout and the backend's read timeout. It sets the gzip and JSON headers and adds `X-Goog-Api-Key` only when the API key is non-null. It then streams the gzip-compressed JSON body through the backend's encoder. Connection failures (ConnectException, UnknownHostException) become a 500 response. Encoding and I/O failures become a 400 response. Any non-redirect status other than 200 is returned with no next-request delay. A 200 response is read, gunzipped if `Content-Encoding` is gzip, and parsed to get the wait time before the next request. For 301, 302 and 307, the `Location` header becomes the response URL.

None of that needs to change. The problem is that many identifiers in the branch are unclear. The backend, request, response, encoder, request body, log response and its parser, the encoding exception and the logging helper all have names that say nothing. That makes the request flow very hard to review. I want to express the same steps in terms of `CctTransportBackend` and its nested `HttpRequest` and `HttpResponse`, with named fields `url`, `requestBody`, `apiKey`, `readTimeout` and `dataEncoder`. The encoder becomes `DataEncoder`, the body `BatchedLogRequest`, and the failure `EncodingException`. Parsing goes through `LogResponse.fromJson`, with `nextRequestWaitMillis` read from the `AutoValue_LogResponse` it returns. The constructor that sets `kind = 3` should take a `CctTransportBackend` too.

I could just add comments beside the unclear names. But comments drift, and the names would still leak into every other caller. Giving the types and members real names where they are declared fixes the meaning once. So those declarations, and any other code that refers to them, have to change along with this file, and I still need to check every such reference. The JSON writer pieces used inside the encoding block, `f7.e_2`, `f7.d_2` and `f7.f_2` with their methods `h()` and field `b`, keep their current names for now. I leave them alone to keep this step small.

The logging mapping needs care, because a wrong choice would silently change log levels. The call that logs "Making request to" maps to `Logging.d`. The two failure messages that also pass the exception map to `Logging.e`. The three status and header lines map to `Logging.i`. I have to confirm that each old helper really has that level before renaming. The imports also need tidying, since the Task and OnCompleteListener imports just move into the sorted group.

The behavioural edge cases must survive unchanged. The API key header is still skipped when the key is null. The multi-catch keeps ConnectException and UnknownHostException ahead of the broader IOException, so they still map to 500 and not 400. Redirect handling still covers only 301, 302 and 307. A missing `Location` header still reaches `new URL(null)` just as before. The cast of the parsed response stays as it is, so it relies on `fromJson` returning the AutoValue implementation.

A test should run the kind-3 branch against a fake connection and pin down the same results as before. A 200 response, gzipped and plain, should return the parsed wait time. A non-200, non-redirect status should return that code with zero delay. A redirect should return the `Location` URL. A connect failure should give 500 and an encoder failure 400. The test should also check that the API key header appears only when the key is set.